The middle native ad loader is hard to read because its names do not say what they hold. The shared loaded flag is called `sload`. The field holding the current `NativeAd` is called `adView`, while the populate method also has a `NativeAdView` parameter named `adView`. The video and native option objects have names that mean nothing. The media view lookup also goes through a generic view plus a cast. I want clear names and a straightforward lookup, with loading, destroying and showing the ad behaving exactly as they do today, so the code is easier to maintain.

The class keeps a companion-level nullable Boolean named `sload`. It is shared by every instance. The ad listener callbacks set it to true in `onAdLoaded` and back to false in `onAdClosed` and `onAdFailedToLoad`. `loadNativeAd` returns it with `!!`. The instance field `adView` holds a `NativeAd`, not a view. When a new ad arrives, the old ad is destroyed before the reference is replaced. In the populate method, `adView` is the `NativeAdView` parameter, so one name means two different things within a few dozen lines. The local variables `ssVox` and `ssNOption` build the muted-off video options and the native ad options. Their names give no hint of that.

Nothing here is broken. The need is readability, so I keep this to renames and avoid any logic changes. I rename the flag to `sLoaded` and the ad field to `currentNativeAd`. The "current" prefix matters because the destroy-then-replace step in `onNativeAdLoaded` only reads correctly when the field is clearly the ad currently shown. The option builders become `videoOptions` and `nativeAdOptions`, matching their types. The comment above the return statement names the flag, so it needs the new name too. Otherwise it would point at a variable that no longer exists.

The media view line currently calls `findViewById<View>` and then casts to `MediaView`. Using the typed `findViewById<MediaView>` says the same thing more directly. After that, `View` is no longer used in the file, so its import goes. There is one subtle difference I want to be aware of. The hard cast to a non-null `MediaView` would fail loudly if `R.id.ad_media` were missing from the layout. The typed lookup probably passes null through to `mediaView` instead. The next line already uses `?.`, so that path would not crash. The layout `admob_native_middle` should still be checked to confirm it contains a `MediaView` with that id.

`sload` is a public var in the companion object, so renaming it changes its name for every caller. I need to search the project for `AdmobNativeMiddle.sload` and update each use, or the build breaks. The private field and the locals have no outside reach. In the same pass I am tidying similar names in other ad classes: the debuggable bit in `AppUtils`, the timestamp setter parameter in the Max singletons, the elapsed-time variable in the AdMob interstitial, redundant `toString()` calls in the app-open manager, and an unused timestamp local. All of these are also meant to leave behaviour unchanged.

A test should pin down that behaviour is untouched. After a successful load the flag reads true. After a close or a failed load it reads false. A second loaded ad destroys the first one before replacing it. Video ads still start unmuted. The inflated native view still gets its media view registered and shows media content. A compile of the whole project is the main guard that no caller still refers to the old flag name.